The editors that show query-graph elements decide which tab, tree or radio button to present by switching on raw integers returned from getElementType and getConstrainedType. The values are 1 for object, 2 for data and 3 for both or unconstrained, and comments have to explain them. This is hard to read and easy to get wrong. It also ties every editor to numbering that only the query graph should own. The editors should refer to these kinds by name, with exactly the same on-screen behaviour as today.

In the property-constraint editor, the switch on getElementType lets case 1 add the property to the object selection and then fall through into case 3. Both end on the object tree tab. Case 2 adds to the data selection and selects the data tab. A second switch on getConstrainedType turns off the data tab for 1 and the object tab for 2. The node, ABox and property editors repeat the same magic numbers. The RBox node editor also keeps the constrained type in a field named just c.

The query graph model is where these codes mean something, so each kind gets a named constant on QueryGraph (OBJECT, DATA, OBJECT_DATA). Each editor imports it and uses the names as case labels. A Java enum would read better, but getElementType and getConstrainedType return int. Changing their signatures reaches into the model and every caller, which is more than this cleanup needs. Int constants keep the methods as they are and can still be case labels, as long as they are compile-time constants. I need to check that they are declared static final with literal values 1, 2 and 3.

Behaviour has to stay exactly the same. The fall-through from OBJECT into OBJECT_DATA must stay. Any value outside the three still leaves the tab and enablement alone. Comments get reworded to use the names. In the RBox node editor I rename c to constrainedType and update its comparisons. A test should pass each of the three codes and one unknown value through the editors, then check which tab is selected and enabled and what the selection holds.